UpdateAccountMiddleware and the Epic contract it implements refer to a reactive type named fsf, with calls awhs and awio, whose meaning is unclear. The model layer should use the standard RxJava Observable API so it builds against the library and stays readable.

Right now process in UpdateAccountMiddleware returns fsf<? extends Action>. When updateCurrentAccountInAccounts gives null, meaning the account list is unchanged, it returns fsf.awhs(). Otherwise it returns fsf.awio(updateAction). From how they are used, these read as an empty stream and a single-item stream, but the names say nothing. The Epic interface declares the same fsf return type, and StateStore uses fsf and fth too. So I have to switch the import to io.reactivex.Observable and update Epic in the same step, or the override no longer matches. StateStore moves to Observable and Disposable at the same time.

I map awhs to Observable.empty() and awio to Observable.just. Inside the ternary, a bare empty() may not be inferred as the same type as just(updateAction), so I give it the explicit witness UpdateLoggedInAccountListAction. Other Epic implementations probably need the same switch; I still need to check them. A test should confirm that an unchanged account list emits nothing and completes, and that a changed list emits exactly one UpdateLoggedInAccountListAction.